In the production-research docking screen, the two tabs share one "no content" message, and it shows wrongly. When one tab's results come back empty, the message can appear over the other tab even though that tab has results, and the reverse also happens. After a new search starts, the lists can still show stale rows. The empty message should reflect only the visible tab, and a new search should clear the old rows at once.

Right now each query callback sets acTvNoContent from its own list. The callback for resultList shows or hides it based on resultList.size(), and the callback for resultList2 does the same with resultList2. Since the view is shared and both callbacks can fire after a search, whichever returns last decides the view, even when its tab is not on screen. The fix is to make each callback touch the view only when switchType matches its tab: 0 for the first list and 1 for the second. I would rather do that than add a second empty-state view or re-query on tab switch, because it keeps the layout as it is. Whether switching tabs updates acTvNoContent still needs a look, since a callback that arrives while its tab is hidden now leaves the view alone.

The search handler calls clear() on both lists but never notifies the adapters, so the RecyclerViews keep drawing the old items until new data comes in. It also risks inconsistency errors. I'll call notifyDataSetChanged() on both adapters right after clearing. A test should check that an empty result on the hidden tab leaves the visible tab's empty state alone, and that old rows vanish as soon as a search starts.